The result package has several overlapping state types for the same idea, with LoadState, RequestResult, UiResult and OperationResultState in use. Code that observes loading, success and error ends up tied to whichever one a flow happens to emit. Consolidate on the single shared result type so collectors agree.

QuestionStateCollector casts each emitted value to LoadState and then compares it against Loading.INSTANCE. While loading, it hides the questions and speeds the animation up threefold. On Error or Success it restores them. The Loading, Error and Success subtypes it already imports are the same ones other collectors branch on, but the cast names a separate wrapper type. Once the producing flow emits Result2, the cast to LoadState probably fails at runtime, and the LoadState name keeps a redundant type alive.

I only need to change the import and the cast to Result2, and update the class comment to match. The areEqual check against Loading.INSTANCE works the same regardless of the declared type, so behaviour for the three states should be unchanged. The same swap to Result2 is happening in the token repository, the certified-step collectors and the watch sync collector, and the coupon handler, which already uses Result2, moves to the shared Success and Error subtypes. A test should feed Loading, Error and Success into emit and confirm the panel hides on Loading and restores on the other two.